The account info screen in settings never loads anything. Its view model keeps member level, benefit and message state, but nothing requests the user's my-page data from the server, so the screen stays empty. The benefit is also held as a plain string, while the server sends a structured sale-stop message. The screen should fetch the account information when it opens, keep the benefit as that structured value, and be able to tell the UI which view type to show.

Right now AccountInfoViewModel only declares state: MutableStateFlows for member level, benefit and message, plus navigationEvent and messageEvent. No method fills them, so the screen has no data path. The benefit flow is typed String?, but the account model already has AccountUserSaleStopMsg. Keeping it as a string would throw away fields the UI probably needs. So I am retyping _benefit and benefitState to AccountUserSaleStopMsg?. Anything that reads benefitState as a string needs a look after that.

I'm adding fetchUserInfo(), which calls AccountApi.getMyPage(0) through ApiService.getRetrofit(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the observer can update state and fire events on the UI thread. That matches the readable scheduler style being adopted in the sibling view models. I'm using a dedicated FetchUserInfoObserver class that takes the view model, like SnsAccountViewModel's LinkListObserver, rather than an inline object. That observer still has to be written, probably on BaseDisposableObserver with a typed onSuccess. It should fill the member level, benefit and message flows and post a viewTypeEvent carrying an AccountInfoViewType, so the screen can pick its layout. The argument 0 passed to getMyPage should be checked against the API's meaning. A null response should leave the flows at null and not crash. A test should confirm that a successful response fills benefitState with the structured message and emits exactly one view type event.